Two binary readers, the paragraph-property reader and the graph preview reader, each declare their own copy of the same decoder state: flags, timestamp, buffers, style sets and date lists. They also keep their own pointer to the paragraph settings. Meanwhile, the decoder logic that already exists (opcode scanning, revision flushing, border colour and style handling) is tied to an older workbook-style context and to outdated package locations, so neither reader can reuse it. I want that decoding logic usable by both readers against the import context they already share, so the state lives in one place and the copies cannot drift apart.

At present PropertyDecoder keeps its context as a private Workbook2, and the routines worth sharing are private: scanOpcodes, flushIndexed, flushAll, mapOpcodeIndex and applyColorStyle. OpcodeParser and GraphPreview separately declare layoutHelper, flags, timestamp, firstSink, dateList, secondaryList, indexSetC, lineItems, borderRuns, buffer and more. OpcodeParser even holds its own private ImportContext. I want both readers to extend PropertyDecoder and drop those duplicates. For that, the decoder's context field has to be protected and typed as the import context, and the helpers have to become protected so the subclasses can call them.

I could instead have each reader hold a PropertyDecoder and delegate to it. The duplicated fields are the real problem, though, and the readers set context and layoutHelper in their constructors exactly as the decoder would. Inheritance removes the copies outright, and the constructors can keep assigning this.context and layoutHelper as they do now. GraphPreview takes a ReaderContext and still declares its own private context field. How that type relates to the import context, and whether that field should go too, still needs a look.

Switching the context type means the decoder has to find its data under the names the import context uses. The font lookup in scanOpcodes currently reads fontTable.count, fontTable.ids and fontIdBase. In the import context the font table is the column side of the character sheet: colCount, colIndex, and rowBase added back to give the document font id. So the comparison becomes colIndex[operand] + rowBase against getFontId() for attribute 106, and against getFarEastFontId() for 107. The run list that flushAll reads in step with columnSet lives in pendingList instead of changedRuns, and the reset at the end clears pendingList when it is non-null. The border style mapping moves from Palette.toBorderStyle to BorderMapper.toLineStyle, which the import-side code already uses. The remaining imports point to their current packages: StyleIndexMap, ParagraphSettings, ShortArrays, EditorModel and FormatConstants.

I am keeping the edge-case behaviour exactly. The operand check stays operand >= 0 && operand < colCount, so a negative or out-of-range font index still skips the comparison instead of indexing past the array. The null guard on pendingList stays. In flushAll, the clamps on nameIndex and on the date index into secondaryList stay as they are. mapOpcodeIndex keeps mapping unlisted codes to 0. applyColorStyle still treats the options byte the same way for shadows.

Other changes follow from this. Both readers need to extend PropertyDecoder and lose their redundant fields. Any field they still use has to exist on the base as protected, and that needs checking field by field, because the base currently declares some of them, such as buffer, flags, timestamp and dirty, and probably not all. Anything else that constructed PropertyDecoder with a Workbook2 probably needs updating or removing.

A test should pin down the following. A character property stream whose font opcode names an in-range index whose colIndex + rowBase equals the record's font id removes attribute 106. The far-east variant does the same for 107. An out-of-range or negative operand leaves the record untouched and does not throw. After flushAll, pendingList, columnSet and secondaryList are empty, and the kind-12 revision attribute is encoded from the matching pending run. Border bytes decode to the same line styles through the shared mapper.